The merchandise item view in the concessions flow has no test of how it counts what a customer picks. An item with no modifiers uses its own quantity counter. An item with modifiers, such as popcorn flavours, should hide that counter and give each modifier its own row and count. These rules feed the order totals, the selected-merchandise list and the per-seat limit check. A regression here would quietly put wrong quantities on an order, so the behaviour needs a test that fails if the two modes get mixed up.

MerchandiseItemView is bound with a Merchandise, its id, a selected-list listener, a seat count and a condition listener. A quantity-changed callback can also be set on it. As far as I can tell from its use, it has two modes. When the merchandise has no modifiers, its own QuantityModifierView drives the count. When it has modifiers, it fills an options layout with one quantity row per modifier. Nothing in the widget rules tests exercises either mode. I want to pin down the behaviour as it stands, so I am writing a test and leaving the view alone. I still need to confirm the view behaves as the test expects before I rely on it.

I plan to drive the view the way a user would, not by poking its internals. Each QuantityModifierView's first child carries a ButtonBarBinding. Its firstButton is probably the increment, so a small helper clicks that. I reach the detail layout through DataBindingUtil.getBinding on the view's first child as a MerchandiseDetailBinding. The modifier rows are QuantityBinding children of optionsLayout. This keeps the test tied to what is rendered and clicked, which is where a regression would show.

For the fixtures I build Merchandise directly with a VistaId of "popcorn". The quantity figures come from the constructor arguments, and my reading is that they allow at most 2 per seat; I should check which argument carries that limit. Modifiers are built by a helper that uses the same string as id and name. I bind with one seat booked. The plain case clicks plus twice. Then quantityOnOrder should be 2, and the last quantity change should be (2, false, "popcorn"), where false means not a modifier. The condition listener should receive a single popcorn-to-2 entry, and areConditionsSatisfied(1) should hold because 2 is within the limit for one seat.

In the flavoured case with "butter" and "salt", the item's own counter must be GONE. The options rows should appear in modifier order with those titles. Clicking butter twice and salt once should report (1, true, "butter"), (2, true, "butter") and (1, true, "salt") in that order. The condition listener should then get butter-to-2 and salt-to-1. The selected-list listener's map should hold true to 1 under "salt". Three in total is over 2 for one seat, so areConditionsSatisfied(1) must be false. That last check is the one that proves modifier counts add up toward the limit rather than being judged one by one.

A few details need care. The changes list is shared across both items, so I compare with last and takeLast(3) rather than the whole list. The kept map takes putAll from each callback, so it collects entries across calls. Asserting only the salt entry avoids depending on whether the view sends the full map or only the changed entry. The selected variable is overwritten on each condition callback, so it holds only the most recent list, which is what I assert. Row order depends on the view keeping the modifier list's order, and the test pins that down on purpose.

Nothing outside the test file should need to change. I only need imports for the data-binding classes, the merchandise models and the merchandise UI types. If any assertion fails, that points to a real gap between the view and the rules above, which I would deal with on its own.